The per-model remote list is exposed as ModeRegistry.modes. That name is misleading, because each entry is a whole remote model, not a mode. The name also clashes with the real per-remote mode index. I want the registry and its array renamed so the name describes what it holds. Every close-up screen, the animation screen and the tests should read remotes by that clear name.

Right now this activity reads the "id" intent extra. If it isn't -1, it stores it in remoteId and takes myRemoteData from ModeRegistry.modes[id]. The RemoteState javadoc already says the array holds one remote per model. "modes" suggests operating modes, which RemoteState tracks separately through getModeIndex. I'll rename the class and the field to RemoteRegistry.remotes. I'm not adding an alias, because a deprecated shim would keep the confusing name alive.

The rename has to reach every user together or the build breaks. That means all the RemoteCloseUp variants, RemoteAnimation (where I'll also drop the needless local array), the RemoteState doc, the comments that mention the old path, and both Robolectric tests. The registry file itself changes too. There is no change in behaviour: an id of -1 still leaves the data unset, and an out-of-range id still throws. The existing tests that index by id should simply keep passing against the new name.